The video gallery screen has fallen behind the rest of the app. It still uses the old news helper, the old news callback interface, the old show/hide loading methods and the old animator option, while the other screens have moved to the shared utilities and the common progress methods. The screen should build against that single shared API. Its behaviour must not change: the loading indicator shows while tabs load and always goes away afterwards, and the header and report button still slide as they do now.

Right now `VideoGallery` implements `NewsCallback`. When it loads the cached gallery data, it calls `NewsHelper.getInstance()`, throws away the result, and then calls the static `NewsHelper.getSavedValue` with the key built from `AppState.labels[0] + labels[36] + labels[2]`. `onCreate` calls `showLoading()`. Two `finally` blocks call `finishLoading()`: one in the cache path and one after the tabs are built and the font is applied. The header and the iReport view slide with `ViewAnimator` chains that end in `.withLayer().start()`.

The other screens (`VideoPlayer`, `News`, `SendMyReport`) are moving to `AppUtils`, `showProgress`/`hideProgress` and `.withDefaults()`. If this file keeps the old names, there are two parallel APIs for the same things, and I would have to keep both alive in the base controller. I could add thin aliases there, such as a `finishLoading` that forwards to `hideProgress`. That would just keep the duplicate names around, so I'd rather rename the calls directly. That means switching the interface to `NewsListCallback`, `NewsHelper` to `AppUtils` with `getSavedValue` becoming `readCachedText`, the loading calls to the progress calls, and `withLayer` to `withDefaults`. I keep the comment in `onCreate` that names which method ends the loading state, and update it to the new name.

Some details need a check. Here `readCachedText` is called through the class name, `AppUtils.readCachedText(gallery, …)`, but `News` calls it through `getInstance()`. The class-name form only compiles if the method is static, so I need to confirm that. I also need to confirm that `NewsListCallback` declares the same callbacks this activity already implements, or the override methods will need adjusting. Finally, `withDefaults()` may set up hardware layers differently from `withLayer()`. I need to look at what it does, so the header slide and the iReport slide don't start flickering or lose smoothness. I keep the extra `AppUtils.getInstance()` call before the cache read, because it may initialise the singleton.

The loading state has to stay balanced. Progress must be hidden in both `finally` blocks, so a failed cache read or failed parsing still clears the indicator. A test should check three things. First, the progress indicator shows on create and is hidden after `populatePages` or the cache load, including when those paths throw. Second, the cached text is read with the same key as before. Third, the header still animates to `0` and `-slideRange`, and the iReport view still animates to `0` and `iReportMargin`.